The settings screen's statistics switch listener fetches a NotificationManager that it never uses. The notification is actually cancelled through the one DataService holds. The dead local, its import and the comment that refers to it clutter the code and mislead readers. Clean them up without changing behaviour.

In SettingsActivity, onCheckedChanged for the statistics switch fetches a NotificationManager from the application context every time it fires. Neither branch uses it. When the switch is turned off, the listener stops DataService, writes false to AppPreferences.isStats, and cancels the notification through DataService.notificationManager with DataService.nid. The comment above that cancel call explains it by contrast with "the manager fetched at the top of this listener". Once the local is gone, that contrast no longer makes sense.

I'll drop the local and the android.app.NotificationManager import, and trim the comment to say only that the cancel goes through DataService's static manager and nid. Only that local uses the import here, probably. I'm not touching how cancellation works, since that would be a behaviour change. The same kind of tidy-up is happening elsewhere: unused TAG strings in Graph, a redundant cast in MainActivity, and an unused ImageView in SplashActivity. A test only needs to confirm that toggling the switch still enables or cancels exactly as before.